The new-chapter test for a shelved book only checks that the update mark is shown somewhere on the shelf. It says nothing about where the mark is drawn. A layout regression could clip the book's cover, its title or the mark outside the book's grid cell, or squash any of them to zero height, and the test would still pass. The test should also fail if the book's cell doesn't fit the grid's item height or if any of those three parts falls outside it.

Right now NovelNewChapterJobTest waits until the view with id novel_update on the shelf is non-null and isShown(). That is all it pins down. isShown only says the view and its ancestors are visible. The mark could be laid out past the bottom of its cell, or the cell could be a different height from what the grid expects, and the test would not notice. Since the class comment promises the shelf draws the book's cover with its mark, I want the test to check geometry. Once the mark is shown, I take the first child of shelf.gridView as the book's cell and assert its height equals gridView.itemHeight. I probably need to confirm that itemHeight is reachable from the test.

Then, for the cover container (bookshelf_book_bg_container), the title (bookshelf_booktitle) and novel_update, I look each up inside the cell. I map its own bounds into the cell's coordinates with offsetDescendantRectToMyCoords, which accounts for nested parents, unlike getTop alone. Each part's mapped rect must have top at least 0, bottom within the cell height, and non-zero height, so a collapsed view also fails. I put the part in the failure message so it's clear which part broke. I add imports for Rect, ViewGroup, assertEquals and assertTrue, and update the class doc. The shelf code itself doesn't change.